Register success and failure are still reported through the general callback listener, not through a callback dedicated to registration. Other flows (pay, logout, auth, query) are getting their own per-purpose callbacks. Registration should match them, so host apps can receive register outcomes on their own.

Right now RegisterTask reports outcomes through CallbackManager.getInstance().getCallbackListener(). A result code of 1 calls onRegisterSuccess(mregisterResult), and onfailure calls onRegisterFailed(). Both calls are guarded by a null check. The listener mixes registration with other concerns, and CallbackManager is being reshaped around one callback per purpose: getPayCallBack, getLogoutCallBack, getAuthCallBack, getQueryMsgCallBack. A RegisterCallBack interface now declares exactly these two methods, so registration should go through CallbackManager's register-specific getter, getRegisterCallBack().

I only swap the getter at these two call sites. The method names and arguments stay the same, and so do the null guards and the dialog and status handling around them. I could keep a fallback to the old listener, but every sibling call site moves over outright, so mixing the two would just leave ambiguity. I still need to check that CallbackManager exposes a setter for the new callback and that hosts are told to register with it. A test should confirm that success passes the RegisterResult through, that a transport failure fires onRegisterFailed, and that nothing breaks when no callback is set.